TypefaceCache gets its log tag from a helper in app.graphics.DialogOkListener, a dialog listener that has nothing to do with logging. It reports font-loading failures through a custom AppLogger. The class should use a purpose-built tag helper and the project's standard Timber logging, so utility classes stop depending on unrelated graphics code.

Today TypefaceCache builds its TAG with DialogOkListener.makeLogTag. When Typeface.createFromAsset fails for a font under "fonts/", it logs through AppLogger.logger.e and returns null. Borrowing a tag helper from a dialog listener pulls graphics code into a UI utility. The same pattern runs through ViewUtils, DisplayUtils and BundleUtils, so I want one shared tag helper, LogUtils in app.ui, with makeLogTag capped at 23 characters and formatLogMessage. Those classes get pointed at it, and I'm moving the AppLogger calls to Timber at the same time.

Since LogUtils lives in the same package, TypefaceCache needs no import for it. The error call becomes Timber.e with the same message text. The null return and the caching behaviour don't change. Timber has to be planted somewhere for the message to appear, which I still need to confirm. A test should check that a missing font returns null without throwing, and that makeLogTag truncates long class names to 23 characters.